Sharing a dream is broken. Tapping "Save image" should draw the dream into a picture, save it, and show the saved picture above the share targets, but that never happens. The WeChat webpage share has the same threading mix-up. Separately, deleting a dream that was already removed on another device should keep its row in the feed and tell the user "Delete failed".

Right now ShareTask subscribes the handler's prepare on AppSchedulers.main and observes on io. So the slow preparation blocks the UI thread, and deliver, plus the dialog transformer, run off the main thread. WechatShareHandler builds the webpage request the same inverted way. ImageShareHandler has the opposite problem. It runs ShareImageTask on io, but drawing a picture probably needs main. It then saves the result on main, which is disk work that belongs on io. The zipped-photo branch repeats this: TaskCallback draws on io and ResultHandler saves on main. I will swap each pair so that drawing and UI work happen on main and preparing or saving happens on io. I am flipping the schedulers rather than moving the work around, because each step already sits in its own fromCallable or map.

For the test, I grant the storage permissions, click share_to_3, and wait until share_download_container is shown. I also want a test pinning down the already-deleted case. It removes the dream through call 20012, then picks Delete from the more menu. It expects the "Delete failed" toast and a row that is still present. The delete path still needs a look to confirm it behaves this way.